The 8dp spacer model in the edit-background screen refers to Epoxy's types, and to the Kotlin null-check helper it calls, through short, unclear names such as `i0_2`, `q0_2`, `z_2`, `p0_2` and `hk.p_2.h`. Anyone reading or changing the model cannot tell what it extends, what `addTo` receives or what `id` returns without digging elsewhere. The spacer should instead use Epoxy's public types (`EpoxyModel`, `GeneratedModel`, `EpoxyController`, `EpoxyViewHolder`) and Kotlin's `Intrinsics`, matching the other list models being cleaned up the same way. Its runtime behaviour must not change.

Today `Space8dpModel` extends `com.airbnb.epoxy.i0_2` and implements `q0_2`. Its `addTo` takes a `z_2` controller, `bind` takes an `i0_2` previous model, `handlePreBind` takes a `p0_2` holder and `id(long)` returns `i0_2`. `buildView` checks the context with `hk.p_2.h(context, "context")`. Judging by how they are used, these are the Epoxy model base, the generated-model interface, the controller, the view holder and Kotlin's parameter null check. Nothing in the names says so, and every signature is spelled out as a fully qualified, unclear type. The sibling models are moving to the readable API at the same time: `PhotoItemViewModel`, `RestyleItemModel` and `ModelRebuildObserver` all switch to `EpoxyModel`, `EpoxyController`, `GeneratedModel`, `Intrinsics` and the Kotlin property types. The spacer should follow the same pattern.

I will import `EpoxyController`, `EpoxyModel`, `EpoxyViewHolder`, `GeneratedModel` and `kotlin.jvm.internal.Intrinsics` and use the short names. That is better than keeping fully qualified names inline, and it matches how the other models now read. The null check becomes `Intrinsics.checkNotNullParameter(context, "context")`. The method bodies stay as they are. `addTo` still calls `addInternal` and `addWithDebugValidation`. `bind` still returns early when the previous model is not a `Space8dpModel`. `handlePreBind` still validates that the state has not changed since the model was added. `id` still calls `super.id(j)` and returns `this`.

The overrides only hold if each new type lines up with the base class's actual signatures. So `addTo`, `bind`, `handlePreBind` and the `id` return type have to agree exactly with what `EpoxyModel` and `GeneratedModel` declare. Any other references to the old names elsewhere in the project still need a look. A test should build the spacer through a controller and confirm that it is added and that `buildView` returns a `Space8dp`. It should also confirm that binding against a non-spacer previous model returns without error, and that every instance still equals every other.